The installment plan detail screen and the other points and installment fragments look up their row labels through the static StringResolver. They should instead resolve labels the same way across these screens, through the fragment's own localization path. Other calls are also being unified, for example the task execution calls becoming executeByType. The detail screen's labels, their keys and the row order must stay exactly as they are today. Only the way each label is resolved should change, so that all these fragments behave consistently.

Today the detail fragment builds a fixed-size list with Arrays.asList of eight RowModel entries. Each label comes from StringResolver.getLocalizedString with a "bank_card_installment_plan_process_*" key, and each value is a field on installmentPlanModel: process date, amount, description, type, VMH, KMH, remaining installment amount and points. The list then goes to installmentPlanDetailList.setItems. The problem is not wrong output. This fragment reaches for a global static resolver, while its sibling fragments are moving to a per-fragment `tracker.localize` call.

I'm swapping each StringResolver.getLocalizedString call for tracker.localize with the same key. I'm not adding a helper that maps keys to fields, and I'm not reordering anything. The comment states that the list order is the on-screen order and that the list cannot grow, so I keep the same eight keys in the same sequence and keep Arrays.asList. I'm assuming `tracker` is reachable from BaseLazyLoadFragment, since the sibling fragments use it the same way. That needs a quick look, along with whether it is ready at the point this method runs in the lazy-load lifecycle. If it isn't, labels could come back empty or throw. Once no call remains, the StringResolver import here can probably go.

The other fragments get the same label swap. Their task calls, executeTask and executeOperation, become executeByType. This file has no such call, so only the labels change here. A test should show that the detail list still holds eight rows in the existing order, and that each label equals what tracker.localize returns for its key, paired with the matching model field. Null model fields should still pass through as they do now.